The weekday picker labels its seven cells Sunday first, but the habit week codes number days Monday first. So a selected day shows under the wrong label: Monday's selection appears under Sunday. The picker's default labels should line up with the Monday-first numbering.

Today WeekdaysPicker builds its default labels from DAY_NAMES, which runs 일, 월, 화, 수, 목, 금, 토, so index 0 is Sunday. The class comment says the same. HabitUtils.weekCodesToSet(codes, false) numbers the days Monday first. That means any selection set coming from it lands one day off. Index 0 means Monday to the habit code, but it paints the Sunday cell. The smallest fix is to reorder DAY_NAMES to 월 through 일 and update the doc comment to name that convention. I don't want to shift the indices where selections are applied, because that would add an offset the callers must know about. Texts passed through setDayTexts still override the defaults, so callers that supply their own labels are unaffected.

I still need to check any callers that assumed Sunday-first indexing, or that call weekCodesToSet with a different second argument. They would now be off in the other direction. A test should set a selection for index 0 and assert that the filled purple cell is labelled 월, and that index 6 shows 일.